When a listing's details fail to load, for example from a network error or a slug the server does not know, the listing screen shows only the back button and empty related-app cards, with no way to recover. It should show the same error state with a Retry button that the feed already offers, and Retry should load the listing again.

Today the view model calls repository.listing(slug) inside viewModelScope.launch without catching anything, so a failure never reaches the UI. The listing screen sees no current result and returns early with cards(null, openListing, null, column), so the user sees nothing useful. I add an Error case to ListingUiState. The view model wraps the load in runCatching and sets that state on failure, but it rethrows CancellationException so that cancelling the scope still works. On the screen, I read model.localResults.value as a ListingUiState.Error and pass a LoadFailed, built from its error and lt1(model::reload), into the existing cards call where it now gets null. That reuses the feed's error path instead of building a second one, and I assume cards already renders LoadFailed with Retry.

The test extends the feed retry case. It closes the server, navigates to the notes-lite listing and waits for Retry. It then restarts the server, clicks Retry, and checks that the title reads "Notes Lite" and the "error" tag is gone.